The gift card balance page shows only the card's balance rows, with no sign of its transactions. Once transaction data for a card arrives, it should appear below those rows on the same page. If there is no transaction data, the page should stay exactly as it is.

The fragment builds a loader, a swipe-refresh layout and a nitro overlay, and it keeps a nullable `adapter` that holds the balance rows. Nothing on the page accepts a transactions section. There is now a `TransactionTabsData` type that carries a nullable list of `UniversalRvData` items. So I need an entry point that takes that data plus the fragment and adds the rows. I'll write it as a `@JvmStatic` companion function, following `ZMoneyBottomSheet.handleSnippets`, so that callers don't need an instance method on their side.

Unlike the sheet, I must append rather than replace. Calling `setData(items)` would wipe out the balance rows, so I'll copy `adapter.items` and add the new items after it. Two early returns cover the edge cases: null data or null items, and a null adapter, for example before the view exists. Both leave the page untouched. A repeated call would append the rows a second time, and a pull to refresh probably resets them, so I still need to check how refresh reloads the list.

Tests should check three things: the existing rows come first with the transactions after them, null data changes nothing, and a missing adapter doesn't crash.